The location-service prompt, which asks the user to turn on location and opens the system settings if they agree, still reads its text from the old string holder and logs through the old logging class. The rest of the app is moving to the generated Android resources and the common Log class. This dialog should load its title, message and yes/no labels from the standard resources and log through the same class as the other dialogs. That keeps it in line with the rest of the app and lets it build once the old classes are gone.

Right now EnableLocationServiceDialog builds an AlertDialogForFragment. It takes its message, title and the yes/no button labels from StringRes fields, and it logs with AppLog. In onClick it returns early, with a verbose log, when getCreatedDialog() is null. Otherwise it fires ACTION_LOCATION_SOURCE_SETTINGS. If that activity is missing it falls back to ACTION_SECURITY_SETTINGS, logging at info level each time a launch fails. The negative button has a null listener, so "no" only dismisses the dialog. The sibling dialogs, such as DialogExit, RetryDialogRunnable and ScreenNameRequestCallback, are being moved to R.string and com.pelvazo.common.Log in the same sweep. This file has to follow, or it stops compiling once the old imports go away.

The fix is mechanical. I swap the AppLog and StringRes imports for Log and com.pelvazo.lyricplayer.R, and replace each StringRes.x with R.string.x using the same resource name. I also rename the AppLog.verbose and AppLog.info calls to Log.verbose and Log.info with the message text unchanged. I don't add a local alias or a wrapper to keep the old names alive, because the other files go straight to R.string and a shim would only postpone the cleanup. Nothing in the behaviour changes: the null-dialog guard, the two-step intent fallback and the null negative listener all stay as they are.

I still need to check that location_service_body_center, location_service_title, yes and no all exist as string resources. I also need to check that AlertDialogForFragment's setters accept resource ids just as they accepted the StringRes values. The verbose message still says "AbsDialogFragment::onClick", which is unclear but harmless, so I leave it. A test should confirm that the dialog shows the expected title, message and button texts. It should also confirm that clicking yes launches the location settings, and falls back to the security settings when no activity handles the first intent.